The inbox and badge response handlers still implement the old response-handler interface from the push API package, while the app's push callbacks are meant to go through the app's own push response listener interface. These handlers should be reached through that interface instead, so that inbox-list, badge and inbox-message responses keep being delivered and handled the same way they are today.

Right now InboxCallbackHandler implements pushapi.ResponseHandler. Its onSuccess(statusCode, response) pulls the Context out of the WeakReference in target and processes the body. Its onFailure logs "GetInboxList request failed : " and reaches PushConnector.instance.inboxListener. AppMultiHandler and DelegatingHandler implement the same interface, so all three classes need to move to app.push.ResponseListener together. If any one of them is missed, the build breaks, or that handler is simply never called through the new listener. I could keep both interfaces on each class, or wrap the handlers in an adapter, but that leaves two callback paths to keep in step. Switching the supertype directly is simpler.

The new interface names its success-path method onError2 and its failure method onFailure2. The success name reads oddly, but I match it exactly so the overrides compile. The method bodies stay exactly as they are, so only the signatures change. I also need to update the DelegatingHandler inbox test to call onError2 and onFailure2. It should still check that kind 18 posts three messages (a parsed InboxMessage for valid JSON, then one each for the bad body and the failure), so the behaviour is pinned down after the rename.